Null-parameter checks across the app go through an in-house helper, app.core.checks.NullChecks, whose method names vary from file to file. We want every check, including the one in JsonResponseConsumer, on the standard Kotlin runtime intrinsics instead. That gives one consistent way to assert non-null captured values.

In JsonResponseConsumer the accept path takes the captured owner (an OcrCardResultRepository) and the requestId, and casts the incoming object to a JsonNode. It asserts the owner is non-null with NullChecks.checkParameter under the label "this$0", then hands an OcrCardResultUpdater to ownerCopy.mapper.execute. Across the project the same kind of check is spelled checkParameter, checkParameterNotNull or requireParameter depending on the file. I want them all to read the same, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural common target.

Here the work is small. I swap the import for Intrinsics, keep the "this$0" label, and leave the mapper dispatch untouched. The new call is expected to throw on null just as the old one did, so a test should feed a null owner and check that the exception names "this$0". A second test with a valid owner should check that the updater is queued on the mapper.

Other files need the same rewrite, including checkExpression becoming checkNotNullExpressionValue and areEqual moving to Intrinsics. Some files keep the NullChecks import for now, so those still need a look before the helper can go.